The facility-action fragment's view binding, like the other BA Vada screen bindings, never releases the views it assigns onto the fragment. After the fragment's view is destroyed, the fragment still holds stale views. Unbinding should clear them, and unbinding twice should be reported as an error.

Right now the constructor looks up action_text_select_answer, proceedButton, redeMetalicaText and redeMetalicaQuestion and writes them straight onto the fragment's fields. It wires the debounced click callbacks, including selectAnswerLayout to openSelectAnswer. It keeps no reference to the fragment, so nothing can later undo those assignments, and the class claims Unbinder without doing the work an unbind should do. I'll keep the target in a private field set in the constructor. Unbinding then reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and nulls each bound view field on the fragment. The sibling bindings (closing RAT, tramit, materials/equip, answer-one-question) get the same shape so they all behave alike.

The main edge case is keeping the cleared fields in step with the fields the constructor assigns. I need to check that I null exactly those four and no views that are used only as click sources. Whether the click listeners themselves should also be detached probably needs a look, but clearing the fragment's references is the part that matters here. A test should bind against a layout containing these ids, call unbind, assert that all four fragment fields are null, and assert that a second unbind throws IllegalStateException.